In the workout editor, two ways out of parts of the editor are broken. Tapping Delete on an expanded repeat block does nothing: no confirmation appears and the repeat stays. The editor toolbar's up button also has no icon, so a coach cannot see it to leave. The Delete button should ask for confirmation and then remove the repeat. The up button should be visible, warn that unsaved edits will be discarded, and return to the workout library when the coach chooses Discard. Without these, coaches cannot remove a repeat or leave the editor in a normal way.

When a repeat's delete button is clicked, `WorkoutItemActionListener` (case 3) sends a `PromptDeleteStepEvent` to `adapter.promptDeleteListener`. If that field is null, the click does nothing. Nothing probably ever assigns it, which is why the click reaches no listener. Ordinary step rows already send their delete prompt through the adapter's `eventChannel`, and the screen turns that into the confirm dialog. The simplest fix is to send the repeat's `PromptDeleteStepEvent` (uuid, null) the same way and remove the unused `promptDeleteListener` field from `WorkoutStepsAdapter`. I prefer this to wiring up a second listener, because one path means the repeat gets the same dialog and removal logic as a step. If `eventChannel` is null, the click still does nothing, which matches the step rows.

The toolbar problem is separate. The up button exists but shows no icon. The toolbar setup still needs a look to find where the navigation icon should be set. Once it is visible, clicking it should show the existing discard prompt, "Discard the changes made to this workout?".

For tests, `buildWorkoutWithRepeat` already signs in as a coach, opens a new run, gives the warm-up 300 seconds and adds a Repeat, leaving its editor open. I will move that setup into a private helper so a new test can reuse it. The new test taps `repeat_step_expanded_delete_button`, confirms with `button1`, and asserts that the repeat's title text view no longer shows "Repeat".

The up button has no id that I can tap. So the test searches `create_workout_toolbar` for views whose content description is "Navigate up", asserts that there is exactly one, and clicks it directly. It then idles, checks that the discard message appears, taps `button1`, and checks that the library's `button_new_workout: New workout` is back on screen. Checking that exactly one view matches the description confirms that the navigation button is there. The test does not check the icon drawable itself.